The reading plan test depends on a test-only template server helper to serve the template's web details. It should use the project's shared local stub server instead, so that all tests serving web content go through one server and one place to maintain.

ReadingPlanTest's setUp places the test books in the library, installs testsupport.TemplateServer, and then writes a readingtemplate XML file into the reading plans folder. WebReadingTemplateParser parses that file, and it probably fetches the template's web details from whatever server is installed. The problem is that this test has its own server helper, while the project now has a shared stub server in stubs.server. Keeping a second helper means the same job is done twice and the two can drift apart. My fix is to start LocalServer instead of installing TemplateServer. I keep TestBooks as it is and correct the class comment so it no longer names TemplateServer.

Other files need work too. LocalServer has to serve the same template detail content that TemplateServer served, and any other tests that use TemplateServer need checking before that class is deleted. I should also check whether LocalServer.start() can be called again in each setUp, or whether it needs a matching stop. The test itself should still confirm that the day's assignments come back and that marking one as read changes the plan's progress.